The detail screen's `getDatas` override labels its first argument `type` and its second `json`. Its comment says "the same JSON" is parsed again for the header. Readers cannot tell what each argument carries. The names and comment should say what each argument holds, and behaviour should stay exactly the same.

Today `getDatas(String type, String json)` forwards both arguments to `super.getDatas` in the same order. It then parses the second one with `GsonUtil.GsonToBean` as an `OfficeData` to feed `initTop(data.getInfo())`. The sibling list activities are getting their parameters relabelled to `(json, type)`, so the base callback probably puts the JSON first. I still need to confirm that against the base class and the presenter that calls it. On this screen the second argument is what carries the whole `OfficeData`, so calling it `type`'s neighbour `json` and saying "the same JSON" misleads.

I only rename: the first becomes `json` and the second `officeJson`. The super call keeps its positional order, and the parse still reads the second argument. No runtime path changes. The comment should now say plainly that the second argument is the full `OfficeData`. A check should confirm that the header still fills from the second argument and that refresh and load-more stay disabled.